The table model in LabelType still casts each element it pulls out of modifiedRows to Integer before calling intValue(). It does this when rows are added, when rows are removed, and when changes are saved. The collection is already typed, so the casts are redundant. They add noise and set off compiler and IDE warnings about unnecessary casts. Sibling panels across the project have the same clutter. We want these panels free of pointless casts with behaviour left exactly as it is, so that real warnings stand out.

In LabelType's table model, addRow walks modifiedRows and bumps every stored index that is at or above the inserted rowId. The removal path drops rowId from the list and then decrements every index greater than rowId. The save routine turns each entry back into a rowId before validating the name, labels down and labels across. Each of these three places reads the element with an explicit (Integer) cast. modifiedRows is probably declared as a Vector<Integer>, since other code stores new Integer values into it and calls indexOf and remove with Integer keys, so elementAt already returns Integer and the cast does nothing. That declaration still needs a quick check before I rely on it.

The fix is to drop the cast and call intValue() directly on the element. I could switch to auto-unboxing or an enhanced for loop. That would make for a larger edit, and setElementAt needs the index i anyway, so I'll leave the loops and the new Integer(...) calls exactly as they are. This is a cast cleanup, not a modernisation pass. The same edit applies to JobAmendment, EmployeeSalary, SurveyReason, JobInvoicePayments, EmployeeHolidays, EmployeeTimesheetEntry and SecondFitType. Several of those also have redundant casts on getViewport(), on keys and rows elementAt, and on float amounts.

Nothing changes at runtime, because the cast compiled to a checkcast on an already-Integer value. A test should confirm that the index shifting is unchanged: inserting at an index bumps entries that are greater than or equal to it, and deleting removes that index and lowers only the entries greater than it. Save should still raise the same validation messages when a row has no name.